The reading test for a saved diary currently covers only its title, text and tag. A diary also carries a mood, pictures and audio recordings, and the read-only screen is meant to show all of these. None of that is checked today, so a regression could go unnoticed: a wrong mood animation, a missing picture, or an audio entry without its title or length. The reading test should also prove that a diary saved with a mood, a picture and an audio file reads back with each of them visible.

Today the read test builds a Journal with the title "Picnic", a date one day ahead, Mood.Happy, one RichTextItem of text and a tag, then saves it. It opens the reading screen, collects the visible texts, and checks for the title, the text and the tag name "friends". After that it goes on to the edit button and the delete flow. Mood and media are never looked at. Mood.Happy is probably the default mood, so the test would pass even if the chosen mood were ignored.

I want the fixture to carry media the way the editor really stores it. A LocalPicInfo and a LocalAudioInfo need row ids from activityDao's insertPic and insertAudioRecord before they can be wrapped as GalleryMedia.PicItem and GalleryMedia.AudioContentImpl content items. Those inserts go through onDataThread, because the database is probably tied to that thread. Making up ids would test a journal the app could never produce. I switch the mood to Mood.Calm, so a screen that falls back to the default mood fails the check.

For the mood, I compare the image assets folder of the LottieAnimationView lav_mood_ani with Mood.Calm.imageFolder. That checks the actual mood selection, not just that some animation exists. For audio, the list of visible texts already works: I expect "Waves" and "00:01", since the recording's duration field is 1000L and should show as one second. I am inferring that the first constructor argument is the length in milliseconds, and it is worth confirming against the LocalAudioInfo constructor. A picture has no text, so I go through the rich-edit RecyclerView, layoutJournalShow.rvRichEditList, which I reach through the ActivityJournalBinding from getBinding(). I count child view holders that are JournalMediaListAdapter.JournalPicViewHolder and expect exactly one. Exactly one also catches a picture that is rendered twice. This counts only attached children, so the list must be laid out. With three content items it probably fits the Robolectric viewport, but if the count comes back zero I will need to force a layout.

The imports grow to cover RecyclerView, LottieAnimationView and JournalMediaListAdapter. The class comment now names mood, text, media and tags. The edit-click and delete assertions after the new checks stay as they are.

Related coverage is landing alongside this test. The test-data test now opens the diary tab through DiaryListTest, calls JournalReadTest.idle() and EditJournalTest.layOut(list), and checks the audio mark on each inserted diary. So idle here must stay reachable from that test, and the layout helper lives in EditJournalTest. This test should pin down that a saved mood, picture and audio each show on the read screen with their identifying details.